On the notes screen, the search control in the top bar has to be usable and legible. One tap on the magnifier should open a text field that filters the note cards by what is typed. The magnifier, the sort button, the typed query and the clear button should all read clearly against the bar, at a contrast of at least 4.5. Today nothing guards this, so a theme change could leave dark icons or text on a dark bar without anyone noticing. The same readability standard should also cover a few other screens: the "No apps found" message in the app launcher and the title in the image viewer.

The notes screen test already has pixel helpers. fillAndInk takes a screenshot and either a rectangle or a view, finds the dominant fill and the ink drawn on it, and contrast computes the luminance ratio. Today both are private, and the only place they check readability is the drawer test, where the current item "All notes" has to differ in ink from "Tags" and reach 4.5 against its fill. The top bar is not checked at all: the search view's magnifier, the sort button, the expanded field and its close button can each be unreadable without a test failing.

I want one shared assertion, assertReadable, that takes a fill and ink pair and fails with both colours in hex so the failure points at the offending pair. I will make fillAndInk and contrast package-visible rather than copy them. The launcher test and the attachments test can then call them too. The launcher one checks the sectionsEmptyView after a "zzzz" search shows "No apps found", and the attachments one checks the image viewer's title_view reading "receipt.png". Duplicating the pixel logic in each test class would let the copies drift apart.

The new notes test starts with two notes, "Roof" with "A leak by the chimney" and "Garden" with "Roses". It marks coach mark 1 as seen so no overlay covers the bar. It runs in native graphics mode at a fixed 360 by 640 mdpi so the screenshots mean something. I find the magnifier as the first ImageView inside screen.searchView and tap it once, then require that the first EditText inside is shown. That pins down "one tap", not a tap followed by some second step. Typing "leak" and settling should leave exactly the "Roof" card, which shows that matching reaches the note body and not only the title.

The typed text is the awkward edge case. The field's full bounds include padding and empty space, so the fill would dominate and the ink sample would be weak. I limit the rectangle to the field's location plus its total left and top padding, extended by the first line's width minus 2 pixels and down to the first line's bottom. That way the sample covers the rendered glyphs. The close button is not given an id by the app, so I look it up through the platform's "search_close_btn" identifier.

Screenshots are written under target so a failure can be inspected by eye. What these tests must pin down is behaviour plus legibility: one tap opens the field, typing filters the cards, and every bar control, the query text, the empty-launcher message and the viewer title reach the 4.5 contrast threshold.